The services payment screen's binding class has fallen out of step with the pieces it builds on. It still refers to the bound activity through a field name, and implements the click callback under a method name, that no longer match what its parent binding and the click listener it implements now declare. The screen needs to work as before: typing in the keyword box updates the activity's keyword, both clickable views reach the activity, and a new activity set through setActivity is picked up. This matters because a binding that no longer lines up with its base types stops the app from building.

Today ServicesPaymentBindingImpl reads the bound activity from a field called mActivity in four places. One is the keyword text watcher's onChange, which pushes the text of keywordEditText into the activity's keyword. Another is executeBindings, which also reads the toolbar title. The last two are the two cases of the click callback. setActivity writes that same field and then sets dirty bit 0x4. The click entry point is an override named _internalCallbackOnClick(int sourceId, View). Both names now probably disagree with the parent ServicesPaymentBinding and with the listener interface, whose method appears to be onClick with the same parameters.

The fix is to follow the names the base types declare rather than add a local mActivity field or bridge method in the subclass. A shadowing field would split state: the parent's getter or other code would see one reference while the binding saw another. A leftover _internalCallbackOnClick with @Override would not compile if the interface no longer declares it. So I read this.activity wherever mActivity was read, assign this.activity in setActivity, and rename the override to onClick. I use this.activity rather than the bare name because each method that reads the field already has a local variable called activity, and the bare name would resolve to that local. Everything else stays as it is: the single read into a local before the null check, the dirty-flag update, and the switch on sourceId 1 and 2.

The edge cases follow from that single read. A click or a text change with no activity bound must still do nothing. A setActivity call that lands mid-callback must not cause the null check and the call to see different objects. The other binding implementations need the same treatment. Cashout agent, insurance and game items, promotion account and search location all move to this.activity and onClick. The about-us binding goes the other way, to mActivity, so each class has to match its own parent's field name. That needs checking per class rather than a blanket replace, and any remaining callers of _internalCallbackOnClick still need a look.

A test should bind a ServicesPaymentActivity, fire clicks with sourceId 1 and 2, and confirm each reaches the activity. It should then clear the activity and confirm a click is a no-op. It should also type into keywordEditText and check that the activity's keyword receives the text. Finally, it should confirm that a new activity set via setActivity is the one used at the next click and the next executeBindings pass.